The private helper in FingerIdDB that turns a double array into a JSON array string is a hand-written loop, more code than the job needs. I want it shorter and easier to read. Its output must not change: null stays null, and stored arrays look exactly as before.

Right now json(double[]) returns null for a null array. Otherwise it fills a StringBuilder with '[', the values joined by commas with no spaces, and ']'. The standard library already does almost exactly this: Arrays.toString writes each element with the same double-to-text conversion that StringBuilder.append(double) uses, but joins them with ", ". Removing the spaces gives the same string. A double's text form never contains a space, so stripping every space touches only the separators. NaN and Infinity come out as before, and neither is valid JSON in either version.

I keep the explicit null check. Arrays.toString returns the text "null" for a null array, and this method has always returned a real null. An empty array gives "[]" either way. I need the Arrays import. A test should pin null to null, an empty array to "[]", and a mixed array with negatives and exponent values to the same comma-joined string with no spaces.